The check-in screen ("考勤打卡") never asks for fine location permission. On a fresh install, clocking in therefore can't get a position, so the recorded clock is missing the worker's coordinates. Opening the screen should prompt for location access when it has not been granted yet.

Right now CheckInActivity's onCreate sets up the title, loads prefs and fills in the name and work type. At no point does it check ACCESS_FINE_LOCATION. Whatever reads the last known location later on probably gets nothing until the user grants the permission some other way. So I want the activity to check with ContextCompat.checkSelfPermission right after prefs is loaded. If the result is not PERMISSION_GRANTED, it calls requestPermissions with just that permission and request code 1. I'm keeping the request in onCreate rather than on the check-in button click so that the address lookup that fills the popup text can also benefit once the user grants it. I'm not adding an onRequestPermissionsResult handler yet. Whether the location fetch retries after a grant still needs a look.

The tests have to follow this. In ClockTest the activity now gets built before the permission is granted. The test asserts that the last requested permission array is exactly ACCESS_FINE_LOCATION, then grants it and sets a location. The stored clock record should carry latitude 39.9 and longitude 116.4. The started-activity helper should wait for an Intent that has a component, so it skips past anything the permission request starts.